The player listener and error-message provider in the live screen are hard to read and easy to misuse. Many of the `Player.Listener` overrides have parameter names that don't match what the value actually is. For example, `onIsPlayingChanged` receives a value named `isLoading`, and `onRepeatModeChanged` receives `audioSessionId`. The media source is prepared through a needless cast, and the decoder error check compares against a bare number.

I'd like this code to say what it means, using the library's own names, without changing playback behaviour or the error text users see.

The `PlayerListener` inner class overrides a long run of `Player.Listener` callbacks, and a good share of them name their parameters after some other callback. `onPlayerStateChanged` calls its second argument `reason`, though it carries the playback state. `onPositionDiscontinuity` calls its int `playbackState`, though it is a discontinuity reason. `onIsLoadingChanged` and `onIsPlayingChanged` have their booleans swapped. `onLoadingChanged` calls its flag `skipSilenceEnabled`, and `onSkipSilenceEnabledChanged` calls its flag `isLoading`. `onPlaybackParametersChanged`, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onAvailableCommandsChanged`, `onMediaMetadataChanged` and `onTracksChanged` all carry borrowed names too. Java does not care about parameter names in an override, so this all compiles and behaves correctly. Still, anyone who later adds logic inside one of these methods is likely to trust the name and branch on the wrong meaning.

The fix is to rename each parameter to match the library's declaration and pass the renamed value to the `super` default call. The bodies stay exactly as they are. `onPlayerStateChanged` still calls `updatePlayerEnabled` and `updateResolutionLabel`. `onPositionDiscontinuity` keeps its current body, and the other overrides keep delegating to `Player.Listener.super`. I considered deleting the overrides that only forward to the default method. That would be a larger, separate decision about the class's shape, so for now I'm sticking to naming.

In `ErrorMessageProvider`, `getErrorMessage` names its argument `throwable`. I'll call it `error`, matching the helper `buildErrorPair(PlaybackException error)` it forwards to. Inside that helper the check `error.errorCode == 4001` picks the decoder message. In the exoplayer2 `PlaybackException` API, 4001 is `ERROR_CODE_DECODER_INIT_FAILED`. Comparing against that constant keeps the exact same value while saying why the branch exists. Every other code still falls through to `R.string.live_error_generic`, and the decoder string is still formatted with "unknown". The comment above the check mentions 4001 directly. That comment stays accurate, since the constant's value is 4001.

In the setup code near the top, `exoPlayer.prepare` receives `mediaSource` cast to `ProgressiveMediaSource`. The value is built a line earlier by `ProgressiveMediaSource.Factory`, so the cast cannot fail. It also buys nothing, because `prepare` accepts a general `MediaSource`. I'll drop the cast and pass the field as is. I won't switch to `setMediaSource` plus `prepare()` here. That would be a real API migration, and this change is meant to be behaviour-neutral.

One thing to double-check is whether the project's exoplayer2 version still has both `onPlayerStateChanged` and `onLoadingChanged`. They are deprecated but should still be present, or the existing `@Override` would already fail. Renaming parameters cannot change overload resolution, because the types are untouched. Nothing outside this file should need to change, since parameter names are not part of any external contract.

For testing, the behaviour to pin down sits in `buildErrorPair`. A `PlaybackException` with the decoder-init-failed code should produce the decoder string with "unknown". Another code, such as a network or source error, should produce the generic string. The first element of the pair should be 0 in both cases. A light check that a playback-state change still refreshes the enabled state and resolution label would guard the listener. The rest of the renames are confirmed by the build compiling and the existing playback flow working as before.